The order detail screen's pull-to-refresh listener is still written against the in-house com.garveno.ptr package and its terse a(...) callback. The app is moving to the standard in.srain.cube pull-to-refresh library, so this listener must build against it and keep triggering a retry on pull.

OrderDetailRefreshListener currently extends com.garveno.ptr.c and overrides a(PtrFrameLayout), forwarding each call to activity.onRetry(true). Those names are unclear and tie the class to a package the rest of the app is leaving. Other screens such as WebFindFragment, BaseSwipeFragment and WFHotelDetailActivity are switching their imports to in.srain.cube.views.ptr and their overrides to onRefreshBegin. Once they do, the old a(...) override would no longer match anything the layout calls, so pulling down on order detail would probably stop refreshing.

So I make it extend PtrDefaultHandler from the new package and override onRefreshBegin(PtrFrameLayout). The body stays the same: activity.onRetry(true). I keep the separate listener class rather than inlining an anonymous handler, since the activity probably constructs it by name. Keeping @Override means the compiler will catch a wrong method name. I also update the class comment to name the new method. I still need to check that the activity's layout is a PtrFrameLayout from the new package too. A test should confirm that a pull-to-refresh on order detail calls onRetry(true) exactly once.